The help-center feedback screen now trims input before its empty check, so whitespace-only feedback gets the same "请输入反馈内容" prompt as empty input. The screen test still expects "反馈内容不能为空" for whitespace. It should instead cover the over-long case and expect "反馈内容不能超过500字".

Today the screen test clicks submit with nothing entered and expects "请输入反馈内容". It then enters three spaces and expects "反馈内容不能为空", and finally sends valid text. Posthelper in HelpCenterActivity now checks the trimmed text, so three spaces hit the first branch and show "请输入反馈内容" again. The test's second step therefore checks for a toast the spaces no longer reach. Repeating the whitespace case would only duplicate the first assertion. A more useful second step is the length limit: 501 characters, one past 500, should show "反馈内容不能超过500字". I still need to confirm that the activity has that check and that the text matches exactly.

The test keeps asserting that the activity is not finishing after the rejected submit, and then sends valid text. That shows validation blocks the request without closing the screen. I use "多".repeat(501) to build the input, which needs Java 11 or later on the test classpath, so that needs a check. A 500-character case could also pin the boundary, but one value just over the limit is enough to exercise the rejection here.